ChannelToggleAction is hard to read and hard to use. It implements an interface with an unclear name, F3.a_2, through a method called a(). It starts its jobs through an equally unclear helper that takes two nulls and a bare 3. Kotlin callers that expect an ordinary no-argument function can't pass it in directly. It should behave as a standard Kotlin zero-argument function and launch its work in the view model's scope in readable form. Behaviour must stay the same: index 0 submits the item, and any other index submits the record.

Today the class holds an index, a LiveTvViewModel and a ChannelInfo. Its a() method switches on the index. Case 0 null-checks the channel and launches SubmitItem. The default case does the same with SubmitRecord. Both return kotlin.Unit.INSTANCE. Each launch goes through Q3.C_2.u(androidx.lifecycle.S_2.h(viewModel), null, null, job, 3). What those names stand for is unclear from the names alone. The two nulls and the trailing 3 look like a default-argument mask. My reading is that this is probably a launch in the view model's scope with the default context and start mode. The same call pattern appears in sibling classes such as LiveTvActions, ActionCallback and LaunchInViewModelScope.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll replace each launch with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to. Spelling them out removes the unexplained mask without changing semantics. Keeping a custom wrapper interface and only renaming it would still block passing the object where a Kotlin lambda type is expected.

Anything that calls a() on these objects, or stores them as F3.a_2, has to move to Function0 and invoke(). The sibling classes need the same conversion so the types line up, and the remaining callers still need a look. The null check on the channel stays, so a null channel still throws before any job is launched. A test should pin three things: index 0 launches exactly one SubmitItem with the given view model and channel; any other index launches SubmitRecord; and both paths return Unit.